ApiFetchTask extends the raw BaseAsyncTask and overrides doInBackground with Object arrays, so its ChannelOrderRequest input and ApiResponse2 result go unchecked and need casts. It also still calls ApiHttpClient. It should be typed and use the same request hook and HTTP client as the other tasks.

Today ApiFetchTask extends the raw BaseAsyncTask and overrides doInBackground(Object[]) to return Object. Inside fetchResponse it casts params[0] to ChannelOrderRequest and sends the request through ApiHttpClient.getInstance().request(getAction(), ...). Tasks like AnalyzeTask already use BaseAsyncTask<String, Void, Void> but override runInBackground, while the new tasks override performRequest. So this task is probably out of step with the base class's abstract hook. That is the cause of the drift. I'll declare it as BaseAsyncTask<ChannelOrderRequest, Void, ApiResponse2> and override performRequest(ChannelOrderRequest...) returning ApiResponse2. I'll also switch the call to HttpClient, the client the sibling tasks now use.

I'm not widening the base hook to take Object, because that would throw away the type safety this refactor exists to get. The generics force fetchResponse to return ApiResponse2. I still need to check its signature, the existing cast, and the callers that cast the result. A test should confirm that performRequest gets the request, that the typed response reaches the callback, and that HttpClient.request accepts the same arguments.